The demo seed child is set at 180 days old, which sits right at the edge of the "1-6 เดือน" age range. That makes the record screen's starting age row fragile. The seed child should be an age that lands clearly inside that range, so the preselected row stays stable.

After tapping `content_record`, the trackers test waits for `recycler_age` to show four rows. It then checks that exactly one row, "1-6 เดือน", shows the `ic_radio_blue_record_active` drawable. The comment says this is because the seed child is 180 days old. Six months is roughly 180 days, so whether that age falls into "1-6 เดือน" or the next bucket probably depends on how months are counted. That is a poor fixture for a test that only cares about the default selection.

I'm moving the seed child's age to 150 days, well inside the bucket. The seed data lives elsewhere and still needs a look, along with anything else that derives values from that age. I'm keeping the assertion itself: it should still expect exactly "1-6 เดือน" as the only active row. Here only the comment needs updating to say 150 days, so it matches the fixture.